Many view lookups across the app's activities and fragments still wrap findViewById in explicit casts such as (ImageView) or (TextView). Since findViewById became generic these casts are redundant. They clutter the code and trigger lint warnings. They should go, leaving the same views bound and the same behaviour.

In CrossPlatformAdsActivity, initViews binds the close button, counter text, video view, app icon, app name, description and ad image. Each binding is an explicit cast around findViewById, left over from when the method returned a plain View. Now that findViewById infers its return type from the assignment target, the compiler can work out each type from the field declaration. So the casts add nothing but noise and redundant-cast warnings. I'm simply dropping them. The click listeners and everything else stay the same.

I'm doing the same sweep elsewhere. That covers the toolbar and template grid in MemeCreatorActivityOld, the neon screen's views, and the rootView lookups in the cover and collage option fragments. A ViewHolder's itemView lookup is also included. There is one edge case to check: a cast is only safe to drop when the target is a typed field or variable. Anywhere a lookup is chained or passed straight into a method call would still need the cast or an explicit type argument, so I'll review those by hand. There's no new behaviour to test. A clean compile and the screens still inflating correctly are enough.